Many lambda and composable classes return their "no result" value through an alias with an unclear name, `t3.m_2.a`. That makes the code harder to read and ties it to that holder. Every such return should yield Kotlin's standard `kotlin.Unit.INSTANCE`, and this row builder is one of them.

In `MovieSeriesRowBuilder`, both branches of the switch return the same way. The branch for movies (item kind 0, key factory kinds 22 and 23) and the default branch for series (kind 1, kinds 24 and 25) each build their row with `t(...)` and then return `t3.m_2.a`. That field's name says nothing about what it is. Callers of these `E3.c_2` invocations probably treat the value as the Unit singleton. I will return `kotlin.Unit.INSTANCE` directly so the meaning is clear. I will not add a local alias for it, and the row-building calls and the key-factory pairing stay exactly as they are.

The same swap is needed across many other classes: card, panel, tile, channel, action and selector lambdas. Some of them store the value in a local `unit` first. Other files may still refer to `t3.m_2.a` and need a look. Any identity check against Unit only keeps working if `t3.m_2.a` is the same object as `kotlin.Unit.INSTANCE`, which is probably true but should be confirmed. A test should invoke both branches and assert that each returns `kotlin.Unit.INSTANCE`.